The word-fall game fragment builds its home, question and answer requests as reactive streams, but the stream types, transformers, schedulers and operators appear under short, unclear names. Nobody can tell at a glance where errors fall back to an empty response, which thread the mapping runs on, or where results return to the UI. I want these streams written with the standard RxJava 2 and Android scheduler names, matching the neighbouring screens, so they can be read and maintained safely. Behaviour must stay exactly the same, including error fallbacks, filled-in defaults and thread hops.

Each request in `SmartWordFallGameFragment` follows the same pattern. `getSmartHome`, `getFastHome`, `getSmartQuestions` and `submitSmartAnswer` are each passed through an inline transformer. That transformer reports errors to `ErrorReporter.report`, swaps a failure for an empty `BaseRsp`, hops to a background scheduler, copies the response into a fresh `BaseRsp` with a default data object whenever `data` is null, and then hops back. `requestAnswer`, `fetchWordsObservable` and `getChallengeAnswerObservable` return the stream type under the name `as7`. The transformer type is `pt7`. The operators are `g0`, `d0` and `a0`, and the schedulers come from `xka.b()` and `dd.a()`. None of these names says what it does, which is the whole problem.

Judging from how they are used, the mapping is probably as follows. `as7` is `Observable`, `pt7` is `ObservableTransformer`, `g0` is `onErrorReturn`, `d0` is `observeOn` and `a0` is `map`. `xka.b()` is `Schedulers.io()` and `dd.a()` is `AndroidSchedulers.mainThread()`. Sibling files that change alongside this one use exactly this mapping, for example `RspDataTransformer` and `CetSkinLogic`, so I apply the same mapping here for consistency. I plan a straight rename with no restructuring. The four transformers are nearly identical, and sibling code already has a reusable class in `RspDataTransformer`. Extracting a generic version would be tempting, but the types differ per request, and pairing a semantic change with a naming pass would make both harder to review. That can come later.

Two calls keep their current names: `upstream.B { ... }` and the `.m(...)` that applies each transformer. In other files `B` becomes `doOnError`, so here it is probably the same error-side hook, and `m` is probably `compose`. I leave both as they are for now and note that they still need a look so a follow-up can rename them everywhere at once.

Ordering matters and must not drift. The fallback is placed before the first `observeOn`, so the copy-with-defaults `map` runs on the io scheduler and delivery happens on the main thread. `fetchWordsObservable` then adds a second io hop and `map` that build `BeginData` from `SmartQuestionWrapper`, where null questions become an empty list, and finally returns to the main thread. `getChallengeAnswerObservable` appends a `map` that builds an `AnswerResult` from the `ChallengeQuestion`. `requestAnswer` maps over that result and rewrites code -28 into a local mock. I keep every one of these steps in place.

Changing return types has knock-on effects. `requestAnswer` and `fetchWordsObservable` are overrides, so `WordFallGameHomeFragment` has to declare `Observable` with the same generics or the file will not compile. `getChallengeAnswerObservable` is public, so any caller outside this class needs checking. `rsp.m(transformer)` must now accept an `ObservableTransformer`, which only works if `getSmartHome` and the other API methods really return `Observable`. The `unnamed` imports for these names drop out and the `io.reactivex` imports come in.

A test should confirm that nothing about behaviour has changed. A failing home request should still reach `onSuccess` with a non-null default data object. A null `data` on success should be replaced by the default. The mapping should run off the main thread, and the final emission should arrive on it. A -28 answer response should come back with code 1. A question response with null questions should produce a `BeginData` with an empty list rather than a null.